The live-room views still load images through the in-house ImageLoader2 wrapper, and they start background work through AsyncTaskRunner entry points whose names vary from file to file (submit, run, runAsync). The wanted outcome is that image requests go straight through Glide, and background work uses one consistent AsyncTaskRunner entry point everywhere. Doing this in FullScreenGiftView and its sibling views keeps the codebase uniform and lets the old wrapper and the duplicate runner methods be retired.

In FullScreenGiftView, when a gift's effect type is 1, the view requests the sender's avatar and, if an anchor exists, the anchor's avatar as 100x100 bitmaps via ImageLoader2.with(this). It starts these early so they load while the SVGA file downloads. When the SVGA loader calls onSuccess, it builds the drawable in an AsyncTaskRunner.submit callback. The same kind of code in RoomCoverView, PersonalDataActivity and PKListDialog uses ImageLoader2 and a mix of submit, run and runAsync. I am moving all of them to Glide.with and AsyncTaskRunner.execute, so each caller follows one pattern.

The change here is only three call sites and an import. The builder chain after with(this) stays the same: asBitmap, load, applyOptions, the cast to ImageRequestBuilder, and submit(100, 100). That is a plain swap only if Glide.with(View) returns a builder that behaves like the old one, so I still need to check that the cast and applyOptions resolve. The null-anchor branch, which sets anchorAvatarRequest to null, stays as it is. I also need to confirm that execute has the same threading and callback behavior as submit, so that the drawable is still built off the main thread and callback(Exception) still runs afterward. Other files in the project probably need the same change before the old methods can be removed. A test should play a type-1 effect with and without an anchor and check that both avatars reach the SVGA drawable.